The key-binding readers use misleading local names. In ContextReader, each KeyStrokeList is iterated as `action2`, so the loops read as if they walk over actions. The names should say what the values actually hold, so the parsing code reads correctly and is safer to maintain. Behaviour must not change.

In ContextReader, the loops over `keyStrokeLists` bind each element to `action2`. One loop is for the "Unspecified" set and one is for named sets looked up through `fRegistry.getDefaultKeyBindingSet(setName)`. The element is a KeyStrokeList, not an action, so the name sends a reader the wrong way, especially in a file that also deals with actions. I rename it to `keyStrokeList` in both loops. That matches the type and the collection it comes from. Nothing else about the loops changes: not the `setName.equals("Unspecified")` branch, not the calls to `addUnspecifiedBindings` or `addKeyBinding`.

The same naming problem shows up in the sibling readers, so I fix them together for consistency. ActionDataReader also uses `action2`, along with `manager` for a registry and `name`/`package_` for icon fields. CustomKeyBindingSetReader uses `defaultKeyBindingSet` for what is really a parent set ID string. This is a pure rename. The existing reader tests should pass unchanged, and no new test is needed beyond confirming that compilation and the current parsing tests still succeed.